The SDK's core state class and its helpers are almost unreadable. Fields, methods and classes have single-letter or numbered names such as `s`, `k`, `h`, `c()`, `d()`, `b()`, `a()`, `SkyShieldTool$15` and `SkyShield$8`. The doc comments have to explain what each one is. That makes every change risky and every test hard to follow.

The internals should carry names that say what they hold or do. Examples are whether the SDK has started, the app id, the per-host proxies, the last host handed out, the check model and the preferences accessor.

Behaviour, stored preference keys and the public `SkyShield` API must not change.

Today `SkyShieldTool` is a singleton reached through `c()`, and all its state sits in public fields with one-letter names. `g` is the application and `k` the app id. `s` says whether the SDK has started, `a` is the next source index, and `m`, `l`, `o`, `p`, `n` hold the source and DNS lists. `q` is the handler, `e` the caller's check model, `h` the map of per-host proxies and `c` the host last handed out. The static helpers are `d()` for the SharedPreferences, `b(key, value)` for storing a string and `a(host, name)` for joining a URL. The timeout is `t` and the domain checker is `u`.

The check callback is a class literally named `SkyShieldTool$15`, and the release handler in `SkyShield` is `SkyShield$8`. `StorageHelper.a` persists the NTP offset. `ProxyServer` exposes `a()` and a field `c`. Every comment has to translate these names, and the test reads like a cipher.

The need is purely readability. I'll give each member the name its comment already describes:
- `getInstance`, `preferences` and `putString` for the accessors, and `joinUrl` for the URL helper.
- `timeout` and `domainRequestManager` for the statics.
- `application`, `appId`, `started`, `sourceIndex`, `urlSources`, `bucketSources`, `encryptSources`, `randomHosts`, `dnsUrls`, `handler`, `checkModel`, `proxies` and `lastHost` for the instance fields.
- `HostCheckCallback` and `ReleaseHandler` for the two classes, and `saveTimeOffset` for `StorageHelper.a`.
- `address()` and `port` for the `ProxyServer` members.

The one-argument `tool.a(String)` that the test uses for the "webapi" port becomes `getInt`. The DNS list `n` is typed `List<Object>` but only holds URLs, so I'll tighten it to `List<String>` while I'm there. I still need to check that every writer, probably `setDNSList`, passes strings.

I considered going further: making the fields private behind getters and setters, or keeping the old method names as deprecated aliases. I'm not doing either.
- `SkyShield` and the tests write these fields directly, for example resetting `started`, `lastHost` and `checkModel` between tests and setting `application` and `appId` before `start()`. Encapsulating them would turn a mechanical rename into a redesign.
- Aliases would keep the unreadable names alive.

The public surface of `SkyShield` stays as it is: `getInstance`, `getCachedHosts`, `getSkyShieldHost`, `SkyShield_restart`, `SkyShield_stop` and the Shorebird URL methods. Only internal names move.

The main edge case is persisted data. The preference keys ("adnew" and "HostUrl_last" plus the app id, "timeLocalCalculate") and the preferences file name "MyAppPreferences" must be left exactly as they are. Otherwise existing installs lose their cached hosts and time offset. I'm renaming identifiers only, never string literals.

The ordering comment in `initApplication` has to follow the rename: `application` and `appId` must be set before `start()` and `initBackgroundCallBack`. The same goes for the `getInstance` comment about clearing `started`. Comments that say "c()", "a(source, key)" or "SkyShieldTool.t" need the same update. I also have to check anything that refers to these members reflectively or by string. The test already reaches `SkyShield.manager` by reflection, and that name is unchanged.

Beyond `SkyShield` and the callback class, the rename touches `ProxyServer`, `StorageHelper`, `DomainRequestManager` users and the test class, plus any other callers the compiler reports. The test class needs only mechanical updates:
- setup and teardown reset and stop through the new names (`stopProxies` replaces `h()`);
- assertions read `tool.proxies`, `tool.appId` and `tool.started`;
- the direct domain-check tests construct `HostCheckCallback`.

The tests should keep pinning the same behaviour as before:
- the NTP offset lands in preferences;
- the saved offset is the fallback;
- the proxy address equals the stored proxy's `address()`;
- a restart after backgrounding rebuilds the proxy on the same `port`;
- stop empties `proxies`;
- `joinUrl` does not double the slash.

If they all pass unchanged apart from names, the refactor has preserved behaviour.